A chapter ad entity loses its availability state whenever it is passed through a Parcel, so a hidden or dismissed ad comes back wrong on the other side. Once a new day begins, an ad marked unavailable also stays that way. Availability should survive parceling and reset each day.

Right now the Parcel constructor and writeToParcel cover the four ints, the strings, saveDate and the ext list of ChapterAdExtEntity, but not isAvailable. Any copy rebuilt from a Parcel therefore starts with the boolean default of false, whatever the sender held. In the availability check, the same-day branch derives the result from this.isAvailable. The other branch only calls setSaveDate(today) and leaves the field alone. So an ad switched off yesterday keeps a false field, and the next same-day check goes on reporting it unavailable.

I'll write the flag as a byte after the ext list and read it back in the same place in the constructor, keeping the order the javadoc describes. I'm putting it last so the existing fields keep their order, and I'll update the comment to match. In the new-day branch I'll set this.isAvailable to true next to the date update. A test should round-trip entities with the flag both true and false and check the other fields still come back intact. It should also check that a stale saveDate with a false flag reads as available after the rollover, and again on a later check the same day.